In the consultant's client info screen, the questionnaire list shows the wrong answers when a row is reused for a different question. The row keeps the options of whatever question it showed first. Each row should always show only its own question's answers, and none when a question has no answers.

QuestionResultAdapter.handleData sets the title and then adds one TextView per option to ll_some_result. It only does this when the container has no children yet. When the option list is null or empty, it does nothing. So a recycled holder keeps the option views of its first row, and an empty row inherits stale answers. I could replace only the option texts when the counts happen to match. Clearing the container with removeAllViews on every bind is simpler, and it covers the empty-list case too, so I'll do that. I'll keep the null-parent inflation as it is.

The test in ConsultantHomeTest rebinds the holder at position 0 with the data for position 1. It then checks that the lines under ll_some_result equal those of row 1. This uses a shared lines helper in MainActivityTest, which the package-card test also uses for ll_terms.